The builders still use the bare numbers 304, 314 and 102: the first two as BNRException result codes, the last as the service-type argument to onProgress. Readers can't tell what these numbers mean, and the values are repeated in every builder, so they can drift apart. These call sites should use the shared named values already defined in the common backup constants. Behaviour must not change.

In MmsBuilder, getItemFromOEM turns a JSONException into BNRException(304) and an IOException into BNRException(314). The restore path calls mCB.onProgress with 102, once, with the full item count. SmsBuilder, CalllogBuilder, VIPBuilder and CallRejectBuilder repeat the same numbers. Some of them even carry comments that restate the raw codes, because the numbers explain nothing by themselves. I plan to use BackupConstants.ResultCode.FAIL_JSON, BackupConstants.ResultCode.FAIL_OEM_GET and BackupConstants.ServiceType.RESTORE. Referencing the shared constants is better than adding private per-class constants, because the listener and exception consumers probably compare against those same common values.

The one thing I must verify is that these constants actually equal 304, 314 and 102. Otherwise this turns into a behaviour change. I also need to check that they are int-typed, so the BNRException and onProgress signatures still match. Each builder needs the BackupConstants import. A test should confirm that a JSON failure still gives code 304, an IO failure 314, and that restore progress still reports 102 with the unchanged count.